The start screen's app grid misbehaves around network changes. If connectivity comes back while the app list is still downloading, a second download can start and the list ends up with duplicate entries. A start screen that has already been closed keeps reacting to network broadcasts and can still try to refresh its grid. An empty app list should show an empty grid both online and offline, without errors. Tapping a grid item should open the app shown in that cell. The wanted outcome: one load at a time, closed screens ignore the network, and empty lists are harmless.

Right now the network receiver in Splash_Activity posts a delayed run for each qualifying broadcast. After 4000 ms that run checks `!activity.isLoading` and network availability, then may start a load. Straight after posting, the receiver resets both `networkReady` and `isLoading` to false. Nothing in the load task sets `isLoading` to true. As a result the guard never blocks anything: a broadcast that arrives while the list fetch is still in flight gets a second load. `onPreExecute` clears `apps` and `cachedApps`, and the two `onPostExecute` calls then both fill the shared static list, so it can hold the entries twice.

The fix is to make `isLoading` follow the real task lifetime. I set it true in `onPreExecute`, which runs on the UI thread before the fetch starts, and back to false at the top of `onPostExecute`, so a null result from a failed fetch also clears it. The receiver then stops touching `isLoading` and resets only `networkReady`. I prefer this to a time-based debounce in the receiver. The 4000 ms delay says nothing about how long the fetch really takes, and the comment there already says loading state is checked again when the run fires, so the check just needs correct data.

The second problem is lifetime. `onDestroy` destroys the native ad but never unregisters `networkReceiver`, so a dead activity keeps receiving connectivity broadcasts. I unregister it in `onDestroy`. That does not cover a run that was posted before destruction and fires after it, so the run also checks `!activity.isDestroyed()`. Removing pending callbacks would also work, but the run is posted on a fresh `Handler` created inline, so there is no handle to cancel. The extra condition is simpler and fits the existing "check again when it fires" design.

The empty list is an edge case in `adjustGridHeight`. It already returns early on a null adapter. With an adapter that has zero items, the row-height measurement probably reaches for an item that does not exist, so I return early when `getCount()` is 0 as well. Offline, the grid is presumably built from cached data, so the same path has to hold up there. While in the click listener, I see it indexes the static `apps` list by position even though the grid may be showing a different list. Reading the item through `arg0.getItemAtPosition(position)` makes the tap open whatever the grid actually displays.

For tests, the shared test case needs a way to stall the fake list server. A latch that `serveList` awaits before answering does this; it defaults to open so existing tests are unaffected. One test closes the latch, starts the activity, sends a connectivity broadcast, idles past the 4000 ms delay, then opens the latch. It expects one grid item, and it polls briefly to confirm `apps` never grows past one, which would mean a second load appended.

A second test builds the activity through a controller and waits for the grid. It sends a broadcast, destroys the activity, and checks that no `NetworkReceiver` remains registered. After idling past the delay, it asserts the grid still holds the same adapter instance. A third test serves an empty data array, then goes offline and starts the activity again, and expects zero items in both cases. I will move the single-app JSON into a shared constant, since two tests now use it.